FilterCriteria borrows the item-to-index rule from PivotCellWriter, so the filter model depends on the writer class. That rule belongs with the criteria, and the writer should use it from there. A test should also cover writing a workbook whose pivot data area has a format.

When the target is an ArRecord and the item is a first-column FilterItem, FilterCriteria looks up the matching unsorted item through PivotCellWriter.indexOf. That helper returns a FilterItem's getIndex, or getLegacyNewIndex for anything else, which is a data field's position among the data fields. The writer uses the same helper when it matches a reference's items against the cells of a line. It compares against a FilterItem's getIndex for ArRecord nodes and against getPosition for PivotDataField cells otherwise. So the rule is shared, but it lives in the consumer rather than the model.

I'll move the static package-private method into FilterCriteria with the same body and doc comment. The writer will then call FilterCriteria.indexOf. I'm not copying it into both classes, because two copies could drift apart. Both classes must stay in the same package for the package-private access, which they already appear to share since the present call compiles. The behaviour should not change. In WorkBookPivotTest I'll set a bold table format on the data area before writing, so the writer's reference matching, which goes through indexOf, runs during the write.